Fragment_Detalle's recuperar() reads the private notas.txt but throws the contents away, so no caller or test can see what was saved. It should return what the file holds, or null when the file can't be read, so callers can tell a missing file from real data.

Right now recuperar() is void. It opens notas.txt through the field context, reads it through br into what is probably the accumulated string todo, closes br and archivo, and returns nothing. Any IOException, including the FileNotFoundException for a missing file, lands in a catch with nothing read and nothing reported. The data is gathered and then lost. I'll make the method return String. It returns todo after the closes and null from the catch. I prefer null to an empty string because an empty notas.txt and an unreadable one should look different to the caller. I'd rather not declare IOException either, because that would force every caller to handle it. Existing callers that ignore the result still compile, though they need a look.

The Javadoc and the comment about the empty catch need updating to describe the null return. ficheros.recuperar() gets the same treatment for aver.txt. A test should save through Ficherosactiv.guardar(), set context on a new Fragment_Detalle, and check that recuperar() gives back "cabezones putas\n". The exact trailing newline depends on how todo is built, so the test pins that too.